The filter list still uses the project's own `recycler` adapter and holder wrappers rather than the standard AndroidX RecyclerView classes. The other screens are moving to AndroidX, so this list should bind, create and remove rows through the standard RecyclerView API like everything else.

FilterAdapter extends `recycler.ItemAdapter`, and its onCreateViewHolder and onBindViewHolder take and return `recycler.ItemHolder`. FilterViewHolder extends ItemHolder as well. The holder finds its position through `ownerRecyclerView` and an oddly named `F(this)` call. Removal notifies through an `observable` field. To get onto AndroidX, I make FilterAdapter extend `RecyclerView.Adapter` and change both override signatures to use `RecyclerView.ViewHolder`. The binding and inflation logic stays as it is. The cast to FilterViewHolder inside onBindViewHolder still holds once FilterViewHolder extends ViewHolder.

Keeping a thin wrapper would leave two parallel APIs, so I drop the wrapper. The holder must change in the same step: it reads its position with `getAbsoluteAdapterPosition()`, and it calls the activity's `adapter.notifyItemRemoved` directly. When the listener is null, the click does nothing. I still need to check that the holder's -1 fallback path works once it is no longer attached to a RecyclerView. A test should confirm that deleting a row removes the right filter and updates the list, and that the empty view appears when the last filter goes.